Tapping the fever-alert row in the settings screen does not actually switch the alert. The request sends the account's current setting instead of the new one, so the server never records the change. The toggle should reach the server, and the local switch should update only after the server accepts it.

Right now changeSwitch disables rl_warning and calls BLL's changeAccount. changeAccount builds its request from the stored settings at the moment it is called, so it reads Settings.isOpenFeverAlert() while that still holds the old value. The server gets what it already has, and the tap does nothing. The temperature-unit screen has the same problem with the unit and threshold, so it needs the same treatment.

Passing the new value into changeAccount would change a shared signature for every caller. Instead, I flip the stored flag just before the call and flip it back right after, so the old state stays until the server accepts the change. The success path presumably writes the new state, but I should confirm that. This relies on changeAccount reading the settings synchronously, which is also worth checking. A test should tap rl_warning on a new account, where the alert is off, and wait for Settings.isOpenFeverAlert to become true.